The transfer-related presenters (buy transfer, transfer list, transfer detail, transfer confirm and others) each reach straight into the global ServiceHolder.mGKService for every network call. Because of that, a presenter cannot be given a different service instance, such as a fake for unit tests, and each one is tied to one static location. Presenters should use a service reached through their shared presenter base instead. Every request, argument and callback must behave exactly as it does today, including the fixed "CONSUMER" account type and the null second argument on acceptTheTransferOrder.

Right now BuyTransferPresenter sends each request through the static ServiceHolder.mGKService: getTransferDetail, acceptTheTransferOrder (with null as the second argument), getUserInfo, toAliPay, toWXPay, toBalancePay, and getAccountBalance("CONSUMER"). Each call is enqueued with a CommonResultCallback that passes the result on to the view. TransferListPresenter, TransferDetailPresenter and TranferConfirmPresenter follow the same pattern.

The problem is the qualified static access. Every call site names ServiceHolder, so there is no seam for swapping the service. A test that wants to check, for example, that showAliPay receives the server's string unchanged has to change global state rather than hand the presenter a stub. All of these presenters extend BasePresenter, so the natural place for that seam is the base class. Each presenter would then write plain mGKService, resolved through its parent. One option the code suggests is passing the service into every presenter's constructor. That would mean touching every place a presenter is created, which is more churn for the same result. Another option is to keep the holder and reset its field in tests, but that leaves the global coupling in place and makes tests depend on each other. Keeping the name mGKService keeps each call site edit to dropping the qualifier, so the method bodies and callbacks stay exactly as they are.

I have to make sure the base-class reference is set before any of these methods run. By default it should probably point at the same instance ServiceHolder holds, so that runtime behaviour does not change. I also need to keep the request arguments identical: the "CONSUMER" literal, the null price in BuyTransferPresenter and TransferListPresenter, and the real price passed in TranferConfirmPresenter. The callback bodies stay the same, so success, fail and failure handling, including the paths that deliberately tell the view nothing, is unchanged.

Beyond the presenters shown here, BasePresenter itself needs a look to confirm it exposes mGKService, along with the remaining presenters that still call ServiceHolder directly, so the codebase ends up consistent. After the edit, ServiceHolder imports in these files are probably unused and can go. ServiceHolder may still be needed wherever the default instance is created.

A test should build a presenter with a fake service and a mock view. It should check that getAccountBalance asks for "CONSUMER", that acceptTheTransferOrder in BuyTransferPresenter passes null as the second argument, and that toAliPay and toWXPay forward their data to the view unchanged, including a null WxpayResponse. It should also confirm that no call reaches the global ServiceHolder when a substitute is supplied.